The rate dialog in MainFeatureActivity clears its window background with a bare magic number, zero, and needs a comment to say that means transparent. The dialog should still show only its own shaped layout, but the code should state that intent plainly instead.

After showing the rate dialog, the code replaces the window background with a ColorDrawable built from the literal 0. Because 0 has zero alpha, it is fully transparent, and only the ratedialog layout's own shape is drawn, not the default dialog frame. The behaviour is right, but a reader has to know the ARGB encoding to see why. That is why the comment spells out "colour 0 is fully transparent". I want the code to say it directly, so I'll pass Color.TRANSPARENT, which has the same value.

I prefer the named constant over keeping 0 and extending the comment, because the constant can't drift out of sync with its explanation. Rendering shouldn't change at all, so there is nothing new for a test to pin down. I'll trim the comment to describe the intent. I also need to make sure android.graphics.Color is imported in this file, probably not yet, next to the existing ColorDrawable import.